The Print button on the POS order sub-panel does nothing when clicked, so cashiers cannot print the current order from that screen. Clicking it should print the order. Separately, the routine that opens the cash drawer never closes the stream it opens to the printer port, leaking a file handle each time the drawer is opened.

The Print button, f_print, is built with a name and an image, but no action listener is ever registered on it. The panel's event handler therefore never sees a click on it, and its chain of target comparisons has no branch for it either. The fix is to register the panel as the listener, as the other buttons probably already are, and to add a branch that calls printOrder() and returns early, so the generic refresh at the end doesn't run. That mirrors how the new-order branch returns right after nuevaOrden(). I still need to confirm printOrder() exists with the behaviour I expect.

In openCashDrawer, m_out is declared inside the try block, so nothing outside that block can close it. I'll move the declaration above the try and add a finally block that closes the stream when it isn't null, swallowing any close error. That matches the existing behaviour of ignoring IOException, so a missing device still fails silently. A test should check that clicking Print calls printOrder without a refresh, and that the stream gets closed both after a successful write and when the write fails.